When a sale line carries a modifier that is a product with no translation in the shop's language, and the modifier line itself has an empty description, the kitchen ticket shows a blank entry under the dish. The cook cannot see what was chosen, for example water added to a coffee. Such a modifier should print under its parent line using the product's own name. There should also be a test showing that a line's modifiers are printed beneath it on the kitchen ticket, so this does not break again unnoticed.

In KitchenPrintManager, insertKitchenLineModifiers walks the modifier tree and takes each name from daoSale.getLineTranslation for the shop's language. It falls back to modifier.getDescription() only when the productId is 0 or no translation exists. If that description is also empty, the empty string goes straight to insertKitchenLineModifier, so the ticket gets a nameless line. I add one more fallback after the existing one: when the text is still null or empty, use modifier.getProductName(). I keep the translation-first order and the productId 0 rule as they are. I add the new step after them rather than changing the existing condition, so a real description still wins over the product name. For a productId 0 modifier, getProductName probably yields nothing useful. That case stays as it was in practice, and I still need to check what getProductName returns there. I also update the method's comment to mention the new rule.

In the test class, openSale currently appends every extra line to sale.getLines() as a top-level line, so it cannot build a sale with modifiers. I change it so an extra line with modifierLevel above 0 goes into the first line's getModifiers(), and the rest behave as before. Its comment needs to say this.

The new test sets up a kitchen printer on a StandInPrinter. It builds a water line at modifier level 1 under line 1, with zero price and an empty description, opens a coffee sale with it, and builds and generates the kitchen jobs. It then checks that exactly one pending job prints. The ticket arrives in chunks, so I read with growing sizes until "Water" shows up or the limit is reached. The test must pin down that "Water" appears after "COFFEE", which shows both that the product name is used and that the modifier sits under its line.